The profile screen's code is hard to read because many names are misspelled, cryptic or copied from elsewhere. The gallery request code is spelled "GALLARY", the broadcast receiver is just `rec`, display metrics sit in `MAT`, the edit-profile dialog is called `pd`, the graph's copy of the points list is `integers1`, and both profile requests are named as if they fetched categories. Related screens have the same problems. Please give these names that say what they hold, spelled correctly. The app must behave exactly as it does today. This is for readability only.

MyProfileActivity works, but its names mislead whoever reads it next. The request code for picking from the gallery is declared as PICK_FROM_GALLARY. It is used when launching the pick intent and again in onActivityResult. The LocalBroadcastManager receiver is a field called `rec`, registered in onCreate and unregistered in onDestroy. The DisplayMetrics local is `MAT`, written like a constant. The profile fetch and the non-image update call are both named getCategoryRequest, which looks copy-pasted from a category screen. The edit dialog is `pd`, which reads like a progress dialog even though it is the custom edit form. In setUpGraph the unsorted copy of the data is `integers1`.

I want every one of these renames to leave behaviour unchanged. PICK_FROM_GALLERY keeps the value 2 and PICK_FROM_CAMERA stays 1, so the request codes sent and matched in onActivityResult are the same. I rename refreshReceiver in the field declaration and at both the register and unregister calls, so the same instance is still removed in onDestroy. A miss there would fail to compile rather than leak, because the old field would no longer exist. `metrics`, `profileRequest` and `editDialog` are local or parameter renames, and the compiler catches them the same way.

The dialog rename needs the most care. In the edit method, `pd` is a final local captured by the save and cancel click listeners. In invokeUpdateProfile, `pd` is a separate final parameter, captured by the Volley listener and by the BaseRequest listener. I rename both to editDialog. That way the caller passing the dialog and the callee dismissing it use one name, which makes it clear they are the same object. The two request variables in invokeUpdateProfile are both called updateRequest. They sit in separate if/else branches, so the scopes don't clash, and addToRequestQueue in the else branch must point at the renamed variable.

In setUpGraph, the name categoryPoints does real work. The copy is taken before Collections.sort runs on dataPoints. The bars must keep the original category order, while the sorted list only supplies the maximum for scaling. With the old name, that difference was easy to miss. I keep the clone-then-sort order, the 200 px scale and the size check of 5 exactly as they are.

The same naming problems exist in sibling screens, so I fix them together. RegistrationFragment has its own PICK_FROM_GALLARY, which becomes PICK_FROM_GALLERY at the declaration, at startActivityForResult and in onActivityResult. It also has `responce`, `inflaterval` and the Facebook login request `registerrequest`. RewardTableActivity has `pd` for the review dialog, the misspelled `sumbit` button variable, `outletname1` for the service label and capitalised rating fields. DealsActivity's list holds deals but is called outletArrayList. There I must rename every reference, because any reference left under the old name would no longer compile. Resource IDs such as R.id.sumbit are defined in layouts, so I leave them alone and only rename the Java variable.

There is no new behaviour to test, so the check is that the project compiles and the flows still work. Picking an image from the gallery on the profile screen and on registration should still land in the PICK_FROM_GALLERY branch. The profile graph should still draw the five bars in category order. The edit dialog should still dismiss after a successful update or on cancel. Sending a FILTER_PROFILE broadcast should still refresh the profile, and after the activity is destroyed it should not.